The theme-overlay helper does not belong to this app. It imports its R class from the stetho package, so it reads attributes from the wrong namespace, and it wraps contexts with an odd `j.ThemedContextWrapper` class. I want it to use this app's own resources and the standard AppCompat themed context wrapper, so that overlays resolve against our attributes and work with the usual support-library contexts.

Right now `ThemeOverlays` builds `themeAttrs` from `android.R.attr.theme` and the `theme` attr of an R class imported from `com.facebook.stetho`. The wrapper type comes from `j.ThemedContextWrapper`, a class whose purpose is unclear. The wrap method reads the theme resource id from the attribute set. It returns the context unchanged if that id is 0, or if the context is already a `ThemedContextWrapper` whose `themeResId` field equals the id. Otherwise it creates a new wrapper, then reads the attributes a second time from the original context, so the new wrapper's theme does not change which attribute is found.

I'm switching the R import to `com.velnevio.csievents.R` and using `androidx.appcompat.view.ContextThemeWrapper`. That class exposes `getThemeResId()`, which replaces the direct field access. The "already wrapped" check and the zero-id early return keep their current logic. I still need to confirm that `R.attr.theme` exists in the app's resources, probably through AppCompat's merged attrs, and to update any other callers of the old wrapper. A test should confirm three things: a context already wrapped with the same overlay is returned unchanged, a zero theme id returns the original context, and any other id produces a `ContextThemeWrapper` carrying that id.